When every slot in a level prefab pool is in use, unlocking a prefab silently hands back an instance that is already taken instead of failing. Exhausting the pool should throw the pool exception, so two callers never share one prefab.

In `unlockPrefab`, each loop pass assigns `l = this._pooled[i]`. A pooled instance is returned at once, and an empty slot gets a fresh clone of `_basePrefab`. An occupied, in-use slot falls through with `l` still set. So once the loop ends, `l` holds the last slot's live instance, the `l == null` check does not fire, and that busy prefab probably gets returned. Only a pool with maximum 0 throws, because its loop never runs.

I'll clear `l` at the end of each pass. That way it is non-null after the loop only when a free instance was found, and I leave the loop with `break` when I find one. The post-loop check then reliably means "nothing free" and raises `LevelPrefabPoolException`. The empty-slot clone path and the zero-size case behave as before. The text effect cache has a similar fallback that returns a leftover variable, so it needs to return null there as well.

A test should fill every slot, then confirm that one more unlock throws. It should also check that a freed slot is handed out again.